Opening a task that has no due date and picking one from the date picker is not covered by any test. The date handling around an absent due date is fragile: formatting a missing date-time can fail instead of falling back. Meanwhile, the task tests and the media tests each repeat their own steps for opening an existing task or creating a new one from the task manager. We want a test that sets a due date on a task that lacks one and checks the shown date. We also want one shared way to reach the details screen, so these tests stay short and consistent.

Right now openTask in the tasks test file always builds its own TaskManagerActivity, taps a row of the "all" tab and starts TaskDetailsActivity from the intent it fires. The edit test skips this helper and taps position 1 of the second tab by hand. The new-task test clicks tasks_create and builds the details itself. MediaTest has a private newTask that does the same add-button dance. That makes three or four copies of "get from the manager to a set-up, idled details screen", each slightly different.

The gap I actually care about is the due date. Task "12" has no due date. Tapping task_details_due_date opens a DatePickerDialog, and the chosen date then has to be written back and shown. In Helpers, the formatter calls stsDateFormatter.parse(dateTime) inside a try that only catches ParseException. A null dateTime probably throws something else, so it would escape that catch. I'm guarding it so a null simply leaves the calendar at now. That part lives in Helpers. On the test side, I want the path exercised end to end.

For the helpers, I'll add a small manager() that returns the set-up controller. I'll widen openTask to take a nullable id and an optional manager. A null id means pressing tasks_create, and any other id means scrolling the "all" tab to the row and clicking it. One function then covers both entry points, and MediaTest can call openTask(null) instead of keeping newTask. Its TaskManagerActivity import then goes away. The optional manager parameter matters for the edit test, which keeps the controller so it can later look at the list again. So it passes manager.get() and opens "11" by id rather than by tab position. I prefer this to a second helper for new tasks, because the shared tail (building from nextStartedActivity, setup, idle) stays in one place. The tabs test also uses manager() in place of its explicitly typed ActivityController, so that import can go.

In the tabs test I'm dropping the itemCount assertion of 6 on the "all" list. The ids check just before it already pins the five tasks and their order. The extra count mostly restates that the adapter has one more item than tasks, which openTask already relies on with its +1 offset.

For the due-date test, I rename the combined test so its name says a due date is set first. It opens "12", taps the due date field, and takes ShadowDialog.getLatestDialog() as the DatePickerDialog. It calls updateDate(2025, 1, 3), clicks the positive button and idles. DatePicker months are zero-based, so that is February 3. I compare against Helpers.getFormattedLongDate("2025-02-03T00:00:00") rather than a literal string, so the expectation follows whatever locale and format the app uses, and not a hard-coded rendering. The rest of that test (comment, empty description, close, delete) continues after this unchanged.

What the tests should pin is narrow. A task without a due date can receive one through the picker, and the field then shows the formatted picked date. The add button and the row tap both still lead to a working details screen, and the edit test still opens the same task "11" it tapped before. Whether the picked date also reaches the backend is worth a look afterwards, but I won't assert it here without checking how the save path stores it.